The date helpers in DateFormatUtils have numbered names like getDate8, getDate2 and getGitUpdateDate2. A reader can't tell what format any of them produces without opening the utility. Call sites such as the retreat chart adapter should read clearly, so it's obvious what each label shows.

In this adapter, the bar label under each row and the date in the tap popup both format month_ts through DateFormatUtils.getDate8. The name says nothing about the output. These fields are month timestamps, and the new name getYearMonth says that the label is a year and month. I expect that is what getDate8 already produces, but I still need to check its pattern before relying on the name. The rename is meant only to make intent visible. The displayed text should not change.

I'm renaming the helpers in DateFormatUtils instead of adding descriptive wrappers that call the old numbered methods. Wrappers would leave two names for each format, and the old ones would keep being used. So every caller has to move in the same change: PillarAdapter, ShopAdapter (including the dateDiff doc comment), InvestmentChildrenAdapter, ExpressionFragment and others. Otherwise the build breaks. A small test that formats a fixed timestamp through getYearMonth should lock its output pattern.